The namespace helper code in WBEMServerNamespace enumerates instances with CloseableIterators but never closes them. Each finished, failed-over or early-returned enumeration can leave client resources (open connections or pull contexts) behind. Every enumeration path, including the early "namespace found" return and the fallback to the interop namespace, should release its iterator once it is done.

Every method here calls enumerateInstances and walks the resulting CloseableIterator with hasNext/next, then drops it. In the first method the iterator may be null, because the loop checks null != ii, so the close there has to be guarded by that same null check. The delete method, the namespace listing and its catch-branch fallback to JServerProperties.getInteropNamespace() each get a close once iteration ends. The existence check returns true from inside the loop when cop.getNamespace() matches the "Name" property, so that path needs its own close before returning, in addition to the one before return false.

I considered wrapping each loop in try/finally. That would also cover exceptions thrown mid-iteration. For now I'm placing explicit close calls right after each loop, which matches the existing straight-line style. A failure inside the loop still leaks, and that is worth revisiting. Other files probably need the same treatment. A test should enumerate repeatedly, including the matching early-return case and the fallback path, and confirm the iterators get closed.